The video player and other network-dependent code subscribe to a helper named for location permission, and its "enabled" stream is actually the app's internet-connectivity signal. The reconnect logic needs to clearly depend on connectivity so readers, and future changes, don't mistake it for a location check.

Right now VideoPlayerDelegateImpl pulls a LocationPermissionChecker from Koin and, in subscribeReconnect, listens to observeLocationEnabled(), filtering for true while playAllowed holds before retrying. The stream it relies on is really AppSettings' enabled flag. In App, that flag is backed by presenter.isInternetConnected and connectivitySubject, so the name points readers at location permissions when the logic is really "retry once the network is back". I'll rename the helper to ConnectivityChecker, backed by AppSettings, with observeConnected() and isConnected(). On AppSettings itself, isEnabled and observeEnabled become isConnected and observeConnected, so the layers agree. I prefer this to keeping the old class and adding an alias, because two names for one signal is the confusion I'm trying to remove.

Behaviour should not change. The filter on `it && playAllowed` stays as it is, and so do the dispose-before-resubscribe step and the callbacks. Every user has to move over: VideoViewHolder, SocketConnectionChecker, the presenters that used appHelper (now connectivityChecker), NearbyPlacesPresenter, the AppPart stub, and the Koin module definitions. A test should confirm that a true connectivity emission while playback is allowed still triggers a reconnect. It should also confirm that a false emission, or true while playAllowed is false, does not.